Callers of the store content's key index keep downcasting what they get back to IMultiVersionUniqueRecordIndex before they can read field positions or open a transaction. That cast is noise and fails if another implementation is returned. The key index accessor should hand back the unique-index type directly.

In selectBetweenDuplicates I take base.getContent().getKeyIndex().get() and cast it to IMultiVersionUniqueRecordIndex only to call getFieldPositions(). StorePartitionUpdateWhereRunner does the same kind of cast on orElse(null) before calling getOrCreateTransaction(). Both casts exist because getKeyIndex() is probably declared to return an Optional of a more general index type. I would rather tighten the declared return type of getKeyIndex() to the multi-version unique index than keep the casts or add an instanceof check at each call. The content only ever holds that kind of index as the key, so the type should say so, and the compiler will then check every caller.

That means the content interface and its implementations change. All call sites of getKeyIndex() need a look, so redundant casts can go and nothing relies on the wider type. The empty-Optional case stays as it is: the update-where runner still gets null and skips the key steps. A test should check that duplicate selection still reads the right key field positions, and that update-where on a store without a key index still runs.